The corner-radius setter on the crop helper has misleading parameter names. Its third and fourth arguments are called bottomRight and bottomLeft, but the value passed third actually rounds the bottom-left corner and the fourth rounds the bottom-right. Anyone reading the signature and passing radii by those names gets the two bottom corners swapped. I want the signature to honestly describe which corner each argument shapes, while existing callers keep getting the same visual result.

setCornerRadii currently takes (topLeft, topRight, bottomRight, bottomLeft). It writes the fourth parameter into radii[4] and radii[5], and the third into radii[6] and radii[7]. The radii array is probably consumed in the usual rounded-rect order: top-left, top-right, bottom-right, bottom-left pairs. If so, slots 4–5 are the bottom-right corner and slots 6–7 are the bottom-left. That means the parameter named bottomRight really controls bottom-left, and the reverse. The array writes themselves are consistent with the platform order. Only the names and their position in the signature are wrong.

I could keep the signature and swap the array assignments. That would silently change what every existing caller draws. Instead, I'll rename and reorder the parameters to (topLeft, topRight, bottomLeft, bottomRight), and assign bottomRight to slots 4–5 and bottomLeft to slots 6–7. Positionally nothing moves: the third argument still lands in 6–7 and the fourth in 4–5. The all-non-positive early exit and the all-equal outline path are symmetric in the four values, so reordering their comparisons changes nothing.

Callers still need a look. If any caller passed values by the old names expecting bottom-right third, it was already drawing the wrong corner, and now the signature makes that visible. A test should set distinct values for each argument and assert that radii holds the third argument at indices 6–7 and the fourth at 4–5. The same test should confirm that equal or all-zero inputs still take their existing branches.